In PlaySongFragment's toggleFavorite, whether the current song ends up liked or unliked is kept in an int that is only ever 1 or 0. This makes the logic harder to read than it needs to be. The state should be expressed clearly, with no change in behaviour.

Right now toggleFavorite starts likeState at 1. It sets likeState to 0 only when the song's id plus a trailing comma is already in the comma-separated pref_list_favorites string. In that case the id is cut out of the list. Later the code branches on likeState != 0 to pick the enabled like icon and the "added" toast, or the other branch. The int only ever holds these two values and is compared against zero, so it is really a boolean in disguise. A reader has to work out that 1 means "now liked".

I'll replace it with a boolean named liked. It starts true, becomes false where the id is removed, and the later branch tests liked directly. I'm not going to pull the string handling into a separate helper: the goal is readability with the same behaviour, and that is a bigger change. Both paths that add the id still leave liked true, empty favorites included. A test should pin down the icon, the toast and the saved string for three cases: an empty list, a list that already contains the id, and a list that does not.